In the local report storage code, the variable names around database access are confusing. In the select and insertAll methods, the DatabaseHandler is named "db" and the SQLiteDatabase it opens is named "sb". Anyone reading the transaction code has to stop and work out which object is which. The maintainer wants names that say what each object is, with no change in behaviour. Other places in the codebase have similar misleading local names, and they should be cleaned up the same way.

Right now ReportFilterConditionLocal.select(Context, String) builds a DatabaseHandler called db and gets a readable SQLiteDatabase from it called sb. It passes sb to the lower-level select overload and then closes sb. insertAll works the same way with a writable database. It begins a transaction on sb, deletes the rows for the given reportId, inserts each model, marks the transaction successful, ends it and closes sb. The logic is fine, but "db" points at the helper, not the database, and "sb" means nothing. That mismatch is exactly where someone could slip and call a database method on the wrong object.

The fix is a pure rename. The handler becomes handler, and the SQLiteDatabase takes the name db, which is what most readers expect. I keep the call order, the query string, the String.valueOf(reportId) argument and the transaction sequence exactly as they are. I am not reworking this into try/finally or changing the delete semantics here. That would be a behaviour change and deserves its own discussion. The existing comments about "null" matching and about ReportId not being checked stay accurate.

ReportLocal has the same db/sb pattern in select, selectWithCode and insertAll, so I apply the identical rename there for consistency. I am also tidying other unclear locals in the same pass. In EmailBlockManageFragment, modeValue becomes modeTitleRes. In ReportFilterAdapter, domains1 becomes domainsList, the findNameByValue parameter name becomes value, and the chips lambda parameter becomes chips. In ReportListFragment, the view holder local becomes itemViewHolder. No test should change outcome. Existing behaviour around selection and replace-all insertion should hold exactly.